When the inline text editor is created, it appears on screen at once, before any editing session has begun. It should stay hidden until it is actually needed, so users do not see an empty or stray input field over the slider's host view.

In headerRaiseOverflow, the first request lazily builds an InlineEditText. The code wraps it in a RelativeLayout, giving the field MATCH_PARENT width and WRAP_CONTENT height, then adds that layout to slider.host over the whole area. A new view is VISIBLE by default, so the field draws as soon as it is attached, even before any text is being edited. The simplest fix is to set the editText to View.INVISIBLE right after it is built. INVISIBLE, unlike GONE, keeps the view measured and laid out, so its size is known when it is later shown.

I keep the lazy build and the layout structure as they are. Code that starts an edit probably already makes the field visible, but I still need to check that, or the editor would never appear. A test should confirm the field is not visible after it is first created and is visible once an edit starts.